A few calls still pass bare integer literals where Android and Material define named constants. These are the shared-preferences mode in the apply-flow view model and the snackbar durations in the contact info and extended info screens. The literals hide intent and invite mistakes. Readers should see the intended mode and duration at a glance, with behavior unchanged.

In ApplyFlowViewModel, when not testing, the utmCampaign lookup opens the "utilities" preferences with a literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. The snackbar calls in ContactInfoFragment and ExtendedInfoActivity also pass 0 as the duration, which is the value of Snackbar.LENGTH_LONG. So swapping in the named constants changes nothing at runtime and just makes the meaning readable. I'm using the framework constants rather than private constants of our own, because those would only rename the same magic number.

The view model needs an import for android.content.Context. ExtendedInfoActivity needs the Snackbar import even though it goes through Utils.createSnackbar, since the constant lives on Snackbar. The isTesting path stays untouched, so App.appContext is still never reached in tests. Because the values are identical, there is no new behavior to pin down. Existing tests just need to keep passing.